The task classes don't compile. Imports and method signatures refer to nested types with a dollar sign, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, which javac won't resolve as written. These tasks, including the QAS check logging task, need to build with normal Java nested-type references.

Right now QASCheckLogWebServiceTask imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, and it uses those same dollar-sign names in the onTaskFailed and onTaskSucceed overrides. In Java source, a nested type is written with a dot. With the dollar form, the compiler looks for a top-level class by that literal name, so the imports probably fail and the overrides never match the base class signatures. The method bodies are empty on purpose, since logging failures are dropped, and they stay empty.

I'll import MessageEntityState through its dotted nested path and import NeweggWebServiceException itself. In the signatures I'll write the qualified forms MessageWebServiceTask.MessageEntityState and NeweggWebServiceException.ErrorType, which keeps this file consistent with the sibling tasks getting the same fix. The payment-method and wishlist tasks have the same problem, including their WEB_SERVER_ERROR references, and any remaining files with the dollar form still need a look. The real check is that the module compiles and that @Override binds to MessageWebServiceTask's abstract methods.